The progress button can only be set up through its existing style and state API, which fits a standalone button. When a button sits inside a group of controls, the group needs to hand it a single description. That description should give the corner radius, the background colour, the title text, the tap action, and the width and height the group should use when laying it out. At present there is no way to configure the button from such a description. Group screens cannot bind their buttons the same way they bind other elements. The button should accept a group-style configuration and apply it.

Today ProgressButtonNew, a MaterialCardView, is driven by its nested Style sealed class and the TextStateNew path. Its title is set through initByStateNew. That suits a button placed directly in a layout. It does not suit a group container that builds its children from builder objects and decides their sizes itself. The group needs the button to carry its own radius and sizing hints, while the visual state stays separate from them. The existing Style has no slot for width, height or radius, so I keep it as it is.

I'll add a nested CustomBuilder. It follows the pattern the codebase suggests: a private constructor, an inner Builder with fluent setters, a companion newBuilder(), and properties with private setters. It holds a nullable State, plus width and height as SizeState, defaulting to MatchParent and WrapContent, and a radius in dp that defaults to 16. State is a sealed class with one case for now, Regular. Regular carries a ClickState and a Style. That Style is also sealed, with a Custom case holding a NewTextState for the title and a @ColorRes background. The sealing leaves room for more states and styles later without changing callers. I reuse NewTextState and initByNewState rather than the older TextStateNew so the title binds the same way other group elements do.

Then initUI(builder) always applies the radius by converting dp to pixels and then to a float. In Regular it hides pbProgress, sets the card background from the colour resource, and binds tvTitle. For ClickState.Action it sets a listener that calls toAction(). For ClickState.None it clears the listener with null, so a rebind with no action does not keep a stale click. When state is null, nothing past the radius is touched. The width and height are not applied here; the parent group reads them. The KDoc should say that.

I need to import initByNewState, NewTextState and SizeState. A test should check four things. The radius matches the dp conversion. Regular hides the progress bar and sets the colour and text. Rebinding from Action to None removes the click listener. A null state should leave the rest of the view untouched.